String lookups across the app use raw numeric resource IDs, such as 2132017704 in ImageRankViewHolder, instead of named string resources. This is unreadable and breaks quietly whenever resource IDs shift. Every string lookup should point to its resource by name.

Right now ImageRankViewHolder builds its rank label by passing the literal 2132017704 to context.getString, with the rank and the profile name as format arguments. The result then goes through HtmlKt.toSpanned before it is set on the TextView. The number says nothing about which string it is. It is also only valid for one particular build of R, so any change to resources could make it resolve to a different string or fail. I'll replace it with R.string.facetype_shape_rank and import kr.co.peltefen.rounz_android.R. The argument order stays rank then name, and the spanned conversion stays as it is.

The same pattern shows up in CountdownUpdater, TimeSaleController, CartSectionMapper, RatingUiMapperKt and HomeNarrowVerticalProductInfoView, so I'll convert those the same way. Color IDs such as 2131099663 in HomeNarrowVerticalProductInfoView remain numeric in this pass. A test should confirm that the rank text still shows the same wording, with the rank and name in the right slots.